The paging list widget used by our search, list and history screens exposes its refresh, load-more and failure callbacks under single-letter names (I, y, A, B). Callers can't tell which call they need, so a mix-up breaks paging silently. We want these calls to have descriptive names and every screen updated to use them.

In KnowledgeSearchFragment, the load-more error handler calls recyclerView.I(). The load-more success path calls y(totalPages). The first-page refresh calls A(totalPages). Other screens such as BabyListActivity and KnowledgeCollectFragment also call B(totalPages) after reloading the list. Nothing in these names says what each call does, which invites swapping y and A. I'm renaming them by their role: loadMoreFailed, finishLoadMore, finishRefresh and finishReload. I'm keeping the same arguments and call sites so paging behaviour doesn't change.

A wrapper or helper would leave the cryptic names in place, so the rename belongs on the widget itself. Every caller has to move together, including StatisticAllShowDetailActivity, RecordHistoryActivity, FoodSearchFragment, KnowledgeListActivity and RecordListSearchByIntervalActivity. I still need to check the rest of the project for leftover calls to the old names. The build will catch any I miss. A test should confirm that refresh and load-more still pass the total page count and stop paging at the last page, and that a failed load-more still leaves the widget able to try again.